In the SIM card device tree, checking or unchecking a node does not update the selected state stored on its DeviceTree value, so the selection shown and reported can drift from the model. Also, collapsing a node that is not in the expanded list can crash or corrupt the list. Selection state should stay in sync, and collapsing should be safe.

The select and unselect paths cast node.getValue() to DeviceTree and pass it to onTreeClickListener.selectDevice or unSelectDevice when its type is "device". They never change the DeviceTree's own selected flag. Anything that later reads that flag, such as rebinding a row or collecting the chosen devices, probably sees stale values. The simplest fix is to call d.setSelect(true) in the select path and d.setSelect(false) in the unselect path, right where d is obtained, so it applies to every node type and not only devices. A test should check a node's DeviceTree flag after select and after unselect.

The removal method gets index from expandedNodeList.indexOf(treeNode). It removes the node only when index != -1, but it calls notifyItemRemoved(index) regardless, so a missing node causes a notify at -1. That is probably what breaks the RecyclerView's state. I'll move the notify inside the guard. A test should remove a node that is not in the list and confirm no notification fires.